The data-binding implementation classes for the car-rental modify-search dialog and several other screens refer to library types and methods by short, unclear names: `f_2`, `ViewDataBinding.j_2`, `androidx.databinding.m`, `.a()` and `androidx.databinding.r.a_2.a`. These do not match the public androidx data-binding API, so the classes probably fail to build against the standard library, and they are hard to read or maintain.

These bindings should use the library's real public names throughout. Behaviour must stay exactly as it is, so that the dialogs and fragments keep showing and updating their date and time fields.

DialogCarrentalModifySearchBindingImpl observes four string observables on CarRentalTripFragment through local fields 0 to 3: returnTime, pickupDate, returnDate and pickupTime. When one changes, onFieldChange dispatches to the matching onChange method, which ORs that field's bit into mDirtyFlags. executeBindings then re-reads the value and pushes it into the corresponding EditText. Every reference to the library in this path uses a name whose meaning is unclear: `f_2` for the binding component, `ViewDataBinding.j_2` for sIncludes, `m<String>` for the observable, `.a()` for reading it, and `r.a_2.a` for setting text.

From how each one is used, the intended types are clear. `f_2` goes into mapBindings and the super constructor, so it is DataBindingComponent. `j_2` is the sIncludes type, so it is ViewDataBinding.IncludedLayouts. `m<String>` is registered through updateRegistration and read for its value, so it is ObservableField<String>, and `a()` is its get(). The call taking a text view and a String is TextViewBindingAdapter.setText. The comments already say "read tripFragment.returnTime.get()", which confirms the mapping. Since these names do not match the public API, the file probably does not resolve against the real library.

I want to rename each reference to the public API name rather than add local aliases or wrapper classes that keep the short names. Aliases would hide the real types from anyone reading the binding and would need their own upkeep. The public names also match what the CarRentalTripFragment fields must expose for the casts in onFieldChange to hold.

Behaviour must not drift. The dirty masks stay as they are: 0x31, 0x32, 0x34 and 0x38 for the reads and writes, with 0x3f covering every flag. Each EditText is still written only under the mask its value was read under. When tripFragment or one of its observables is null, the local string stays null and setText receives null, which must still happen rather than be skipped. The generic casts in onFieldChange are unchecked, as before. The constructor still passes 11 slots to mapBindings and 4 observed local fields to super, and neither number should change.

The same renames are needed wherever these names appear. That includes FragmentFaqsBindingImpl, FragmentEwalletTransactionFilterBindingImpl and FragmentCarrentalDetailBindingImpl, including their imports of `f_2`, plus any other binding impls that use the same forms. The abstract Binding base classes and the fragments that declare the observable fields probably need a look too, so that their constructor and field types line up with DataBindingComponent and ObservableField. Otherwise the super calls and casts would not match.

A test should inflate the modify-search dialog with a CarRentalTripFragment whose four observables hold known strings, and check that each EditText shows its value. It should then change one observable and confirm that only its field updates after executeBindings. A null tripFragment should leave all four texts empty without a crash. A similar check on the FAQs and wallet filter bindings would catch a missed rename.